The shared back-press handler (BackPressCallback) no longer compiles against the rest of the app. It extends and refers to a back-press callback base type with an unclear one-letter name, and it loads a dialog background through a drawable helper that the other screens are moving away from. It also reads a static text field on PhotoPickerActivity and one on TextToPdfActivity under names that are being renamed. The handler should use the standard AndroidX back-press and drawable APIs and the current field names. Every screen that routes its back press through it should keep working without changes.

BackPressCallback extends a base class imported from androidx.activity under the opaque name p. The kind-3 constructor and the kind-3 branch of the back-press handler both type their ResultCallback with that same p. For kind 5, it reads PhotoPickerActivity.extractedText and TextToPdfActivity.textBuilder to decide whether ImageToTextPreviewActivity can simply finish. When there is text, it builds a Dialog whose background comes from ContextDrawableHelper.getDrawable with resource id 2131230906.

The surrounding code is moving to real library APIs. TextToPdfActivity and OrganizeImageClickListener now use ContextCompat.getDrawable in place of the helper, so this file has to follow or it breaks. The base type is clearly the AndroidX OnBackPressedCallback: it takes the enabled flag in super(enabled), and the handler passes itself to the callback. Naming it explicitly makes the kind-3 contract readable.

I rename the two static reads to PhotoPickerActivity.recognizedText and TextToPdfActivity.pendingText. Those fields are declared in other files, so I still need to confirm they exist there under exactly these names. I could wrap the drawable lookup again, but ContextCompat is what the other files now call, and it needs no project-local indirection.

The kind-5 logic stays as it is. The screen finishes at once only when both the recognized text and the pending text builder are null or empty; otherwise the dialog appears. The hard-coded id 2131230906 stays too, since renaming it to an R reference isn't needed here. I'll keep the unchecked cast to ResultCallback<OnBackPressedCallback>. It is the same erased cast as before, so kind 3 behaves the same.

Callers that build the kind-3 variant may need their generic argument updated to match, which is worth a search. A test should check three things: for the kind-5 path, with both texts empty, a back press finishes ImageToTextPreviewActivity. With either text non-empty, the confirmation dialog shows with its background drawable applied. The kind-3 path should still hand this same callback instance to its ResultCallback.